The start-number info bottom sheet's Hilt base class should depend on the Hilt runtime's own published classes, the way a generated Hilt fragment does. Today it relies on helpers from packages outside Hilt whose role is unclear: a preconditions checker, a component-provider interface, a view-model factory helper and a context flag utility. It also builds the fragment context wrapper by naming the wrapper class directly. The sibling Hilt fragment bases in settings and the country list need the same cleanup. The goal is for injection, context wrapping and view-model creation to keep working while using the real Hilt APIs.

This abstract base sits under `EventBaseBottomSheetFragment` and does the Hilt plumbing for the start-number info sheet. In `onAttach` it checks that any existing `componentContext` resolves, through `FragmentComponentManager.findActivity`, to the same activity. It then calls `initializeComponentContext`. That method creates the wrapper around `super.getContext()` and reads the get-context-fix flag. `onGetLayoutInflater` clones the inflater into a new wrapper, and `getDefaultViewModelProviderFactory` delegates to a fragment factory helper. The problem is where those pieces come from. `checks.Preconditions`, `components.ComponentProvider`, `factories.HiltViewModelFactories` and `flags.ContextUtils` are packages whose role is unclear. The wrapper is built by naming `ViewComponentManager$FragmentContextWrapper` directly, and that `$` form is an odd way to refer to a nested type.

I am moving each piece to its Hilt counterpart. `dagger.hilt.internal.Preconditions` supplies `checkState`. The class implements `GeneratedComponentManager<Object>` in place of `ComponentProvider`. `DefaultViewModelFactories.getFragmentFactory` provides the view-model factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. For the wrapper, I could keep constructing the nested wrapper class, since it already appears in the code. Instead I am calling `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That keeps the concrete wrapper type behind the manager, and it avoids referring to a nested class by its binary name. Because of this, `componentContext` and the local in `onAttach` become plain `android.content.ContextWrapper`. I should confirm that `findActivity` accepts that type; it probably takes a `Context`, so the check should compile unchanged.

Some things stay as they are. The `disableGetContextFix` field, the `componentManagerLock` object and the volatile `FragmentComponentManager componentManager` keep their current declarations. The same goes for the `StartNumberInfoEntryPoint` import and the `Preconditions.checkState` call with its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the owner of `checkState` changes. The method bodies for the component manager and `getContext` are outside what I am editing, so I still need to check that they don't reference the old interface.

The sibling bases need the same treatment: the country-list fragment and the settings profile fragments for country and start number. Some of them drift from this pattern. The country list uses `Preconditions.check` and `ContextUtils.hasInjectedContext`, and one settings fragment sets `mCalled` instead of calling `super.onAttach`. Those should line up with the Hilt shape as well. Other Hilt bases in the project probably need a pass too.

A test should attach the sheet to a Hilt host activity and then check four things. `getContext()` should return the wrapper unless the fix flag disables it. Inflation should go through the cloned inflater. The default view-model factory should resolve Hilt view models. Re-attaching with a different activity should fail the precondition with that message.